The term-word list plugin, like several sibling plugins in this module, has hand-rolled, verbose code. The transaction cleanup in deleteTermword is spelled out by hand, and control lookups carry casts that add nothing. It should be simplified to idiomatic Java that is easier to read and maintain, with behaviour unchanged.

deleteTermword opens a TXHandle through TX.required(), then wraps the work in an outer try. That try records any Throwable in primaryException and rethrows it. Its finally block closes the handle and, if an exception is in flight, attaches a failure from close as suppressed. This is the compiler's own expansion of try-with-resources written out longhand. The inner try, which calls h.markRollback() and rethrows on failure, is the part that matters. So I'll make h a resource of try-with-resources and keep the inner catch exactly as it is. Close order, rollback marking and suppressed-exception handling stay the same. The refresh of billlistap after the block is unchanged. This assumes TXHandle is AutoCloseable, which the existing close() use and sibling code probably confirm, but I should check it.

In afterBindData, the (BillList) cast on getControl("billlistap") is redundant. The getControl("billlistap1") call a few lines below already assigns to BillList without a cast, so getControl is probably generic in its return type. The same cleanup applies across the other list and form plugins and ExcelUtil. For tests: delete term words and confirm they're gone and the list refreshes. Force a failure mid-delete and confirm rollback and that the original exception propagates.